Four small faults need fixing together. A question text loses everything from the first character whose low byte is zero, such as U+4E00. Drawing a text "to the end" from a position already at its end does not draw nothing, as it should. A sound effect on a channel below full volume still plays at full volume. If changing a sound's looping fails partway, the audio lock is left held. Texts, drawing, volume and looping should all behave as documented.

In parseChars the loop tests `(short) data[pos] != 0`, which looks only at the low byte of each little-endian 16-bit character. A character like 0x4E00 ends the string early. The terminator is character 0, so I'll require both `data[pos]` and `data[pos + 1]` to be zero. The test pins that the bytes 00 4E 41 00 00 00 give 0x4E00 then 'A', with the return value 6. In the drawing routine the early exit checks `count == 0` before a negative count is turned into the length left, `lengthOfZeroTerminated(text.chars) - start`. When start is at the end, that length is 0 and the code goes on to draw anyway. Moving the check after that step, and testing `remaining`, covers both cases. The test should show that drawing "" with -1 matches drawing it with 0.

The volume line computes `100 * channel.volume * settings.volume >> 16`, which only worked because channels started at volume 1. Any real channel volume, such as the 50 in the comment's own example, gives a level far above 100, so the player probably clamps it to full. Channel volume should be on MMAPI's 0..100 scale directly. I'll drop the factor of 100, and the AudioManager default has to become 100 so that new channels still play at full level. The test should check that the level reads 100 at first and 50 after the channel is set to 50, using a volume control that clamps as MMAPI does.

setLooping takes `Machine.lock()` and calls `decrementThreadCounter()` only at the end. `player.setLoopCount` can throw, for example on a started player, and then the counter is never decremented. Wrapping the body in try/finally is the least invasive way to fix it, and the looping logic stays as it is.